Navigation calls across the app pass raw item codes such as 1501, 6001, 19 and 0 into the router. These magic numbers are hard to read and easy to mistype. Call sites should refer to named, shared code values so that each routing target is clear and consistent.

In this past-list fragment, the adapter listener builds a PRouter with setItemCodes(Integer.valueOf(1501)) and the tapped item's id as the biz id. The same 1501 literal sits in the my-buying and winning list activities, and 6001, 19 and 0 are scattered through the notice and floor views. Nothing ties these numbers to their meaning. I will point every call except the code 8 one at constants in P.Func, such as RUSH_BUY_DETAIL, NOTICE_DETAIL, NOTICE, POINT_MALL and HTML. That is better than local constants per class, because one shared table keeps every caller on the same value.

The behaviour must not change. Each constant has to equal the literal it replaces, and the call has to resolve to the same setItemCodes overload the boxed Integer used. That overload needs a check. Code 8 in FloorInformationView gets no constant yet, so there I only drop the boxing. Each file needs the P import. A test should confirm that tapping a past item still routes with code 1501 and the item's id.